The version-update dialogs in LocalNewTipActivity, AboutAppActivity and UpdateTipActivity name their locals with a stray "local" prefix: localBuilder and localDialog. The prefix says nothing, makes the dialog code read awkwardly, and doesn't match how the rest of the code names things. Give the builder and dialog variables plain, ordinary names in all three screens, and leave every dialog's title, message text, buttons and behaviour exactly as they are.

In openLocalVersionHighestDialog, the method builds an AlertDialog.Builder on this and names it localBuilder. It sets the title and a message holding the current version, updateLocalTipNewVerName and updateLocalTipNewVersionDes. It then adds the "安装新版本" and "取消安装" buttons and a cancel listener, creates localDialog and shows it. The "local" prefix is noise, since every variable here is already local. The same prefix appears in AboutAppActivity's static dialog built on abcontext and in UpdateTipActivity's openServerVersionHighestDialog, so I'll rename in all three for consistency. I'm using builder and dialog rather than something like updateBuilder, because these are short methods that each make a single dialog.

The one edge case is a collision. Each anonymous OnClickListener.onClick and OnCancelListener.onCancel already takes a parameter called dialog. Those parameters live in inner scopes and are declared before the new local dialog variable, which comes at the end of the method. Inside the anonymous classes they still refer to the DialogInterface argument, so shadowing shouldn't change which object a callback sees. I'll still check that no listener body relies on the outer variable by name. This is a pure rename, so behaviour shouldn't change. A quick manual check should confirm that each dialog still shows the same title, message and button labels, and that the buttons and cancel still do what they did before.